The scheduler code has small readability problems: the job-based scheduler marks its minimum API with a bare number and spells out a fully qualified class name where a short one would do. Clean this up without changing behaviour, so the code is easier to read and maintain.

JobBasedScheduler is annotated with RequiresApi(api = 21), and its setup code fetches the JobScheduler with mContext.getSystemService(android.content.Context.JOB_SCHEDULER_SERVICE). Both work, but the bare 21 makes readers recall that it means Lollipop. The comment above the class already says the scheduler is for Android 5.0, so writing Build.VERSION_CODES.LOLLIPOP makes the annotation match the comment. The fully qualified android.content.Context is just noise. The constructor already receives a context, so Context is probably imported. I'll confirm that, and make sure android.os.Build is imported too.

This belongs to a wider tidy-up of the scheduler package, alongside giving SchedulerManager.schedule a meaningful force parameter, dropping the unused String.valueOf(tag) call in AlarmScheduler, and typing the key iterator in AppSettings. None of this should change runtime behaviour. The constant has the same value and the service name is the same, so a compile check and the existing scheduling tests are enough. No new test is needed.